When the living room screen is closed, its clock keeps rescheduling itself every minute and the dial's resources are never freed. The screen should stop its repeating timers and release what it holds once it is destroyed, so that nothing runs or leaks after it is gone.

The mUpdateTime runnable redraws the clock and reposts itself every 60 000 ms on mClockHandler. In onDestroy I already cancel the alarm, remove the location updates, and release each LivingRoomItem. Nothing removes the clock callback, though, so the handler keeps posting to a dead activity. The dial is also never released. The fix belongs in onDestroy: call mClockHandler.removeCallbacks(mUpdateTime), and release mDial behind a null check, because it may not have been created. I am not pausing the clock in onPause, so the runnable runs until the activity is destroyed. The Javadoc on mUpdateTime should say the same.

The call-status checker in CallActivity needs the same treatment. ClockActivity and CallingActivity have matching leaks, so they change alongside this one. A test should drive the room screen through pause, stop and destroy. It should then check, by reflection, that neither mClockHandler nor mCallHandler still holds its runnable.